The helper calls in the network callbacks have terse, inconsistent names: one-letter logging levels such as Logger.i/d/w/v, a toast method called show2, and a channel-upload inner class whose name says little about its role. They are hard to read and search. They should read as descriptive names everywhere, with no change in behaviour.

In RegisterSuccessCallback, onSuccess logs the response with Logger.i and parses it into UserInfos. When the status is "0" it calls activity.requestData(false). Otherwise it builds activity.new ChannelUploader(activity.context) and calls upload(true). It then shows mode.getDesc() through ToastUtil.show2 and finishes the activity. On failure it toasts either "注册失败" or the server description, again through show2. The problem is naming only. The logic is fine, but i, show2 and ChannelUploader.upload do not say what they do.

I am renaming in place rather than adding aliases, so the old names do not linger beside the new ones. The shared helpers need matching changes. Logger gains info, debug, warn and verbose. ToastUtil.show replaces show2, and I need to check that no existing show overload clashes. The inner class on RegisterActivity becomes ResponseHandler with uploadChannels. The login activity's inner class becomes ChannelUpdateCallback, also with uploadChannels, so its comment needs updating. Other callers, such as the login path's AppUtils.dismissLoadingDialog and the ScreenUtils.dpToPx move, change in the same sweep. A test should confirm that status "0" still calls requestData(false), that any other status uploads channels with true, and that the toast text and finish behaviour stay the same.